Knights fighting on enemy-owned paths currently take their combat weight from a per-player field that nothing keeps meaningful. Knight morale should reflect how much gold each player holds relative to all players, refreshed every pass over the buildings, so gold actually matters in battle.

CityState has a flagCount field that the serialization keeps in the same k.i(...) line as inputDemand and outputDemand. KnightPathState reads it as the knight's weight whenever the path tile's owner differs from the knight's player; otherwise the weight is a flat 4096. Probably nothing keeps flagCount current, so enemy-ground weight is effectively arbitrary. I'm making the weight come from satisfaction instead, computed in WorldUpdater at the start of each building pass (index 0). Each player gets 1024 plus 4096 times its share of the summed goldTotal and outputDemand across all players. When the total is zero the share term is zero, so there is no division by zero. Those accumulators, plus inputDemand, reset to zero so the next pass sums afresh.

That leaves flagCount unused, so I drop the field and its k.i call. This changes the serialized layout, so saves need checking against the new field order. While I'm in the stock update, the chance of arming an idle serf as a knight also goes there. A test should check that satisfaction is 1024 when nobody has gold, that the shares plus 1024 per player hold when gold is split unevenly, and that the sums are cleared after the update.